The anonymous CallBack implementations in this activity name their parameters "number" and "obj". That hides what they carry: a status flag string and the response payload. Other screens are being updated to the clearer "flag" and "data" names, and this activity should match. Callers and readers then see one consistent contract everywhere, and nothing about runtime behaviour changes.

Two Webservice.doSoap calls in SubmitSceneActivity pass anonymous CallBack objects, one for GetDateJoblist and one for SubmitSceneRecruitmentJoblist. Each overrides callBack(String number, Object obj) and casts obj to a String before checking it. The first sends "0" and "-1" to the failure layout. The second dismisses the progress dialog and reports null or "-1" as a network error. "number" is misleading because the first argument is a string flag, not a count, and "obj" says nothing about being the response body. Renaming to flag and data brings this file in line with SelectSingleJobArea, which is getting the same rename.

This is only a rename of parameters in overriding methods, so the interface signature and dispatch stay as they are. The only other edits needed are the casts that read the second parameter. I keep the existing handling of null, "0" and "-1" untouched. The comments describe current behaviour, and changing that belongs in separate work. Because behaviour is unchanged, no new test is needed beyond the activity still compiling. Other CallBack implementations across the project probably still use the old names and need a look.